The live take-two close broadcast sends its close event through `ov3`, an entry point with an unclear name. Other parts of the app send events through `EventDispatcher`, `AppEventBus` or a second `EventBus` form. Publishing should go through greenrobot's default `EventBus`, so the live room reliably receives the close request when this receiver fires.

Today `LiveTakeTwoReceiver.onReceive` builds a `LiveCloseEvent`. In the else branch that event has a null sender and the `BACKGROUND` close type. The receiver then hands it to `ov3.a().b(...)` inside a try/catch that only prints the stack trace. It is unclear what `ov3` wraps. The real problem is consistency: subscribers probably register on greenrobot's bus, and `TrtcVideoCallImpl` is moving its `NORMAL` `LiveCloseEvent` to `EventBus.getDefault().post`. If this receiver posted through a different entry point, the two close paths could reach different buses.

I could keep the `ov3` call and let it forward internally. But the rest of the project is dropping these wrappers for `EventBus.getDefault()`, so I replace both the import and the call directly. Event construction and the catch block stay as they are. A test should send the broadcast and check that a subscriber registered on `EventBus.getDefault()` receives a `LiveCloseEvent`, with `BACKGROUND` type and a null sender in the else case.